The permission callbacks on the gift download and gift preview screens have names that say the wrong thing. In GiftDownLoadActivity, the handler that runs after the call permissions are granted is named as if it were about storage, and the handler for the phone permissions is named as if it were about downloads. GiftPreviewActivity is worse: a grant handler is called onPermissionDenied, and a comment claims a denial applies the theme. Anyone reading these classes is misled about when each callback runs. The callbacks should be named for the permission actually granted, with no change in behavior.

Each request method in GiftDownLoadPermissions checks hasSelfPermissions. If the permissions are already held, it calls a method on the activity. If not, it calls ActivityCompat.requestPermissions with a request code. The result handler then matches those codes: 4 and 5 are phone, 6 and 7 are call. The wiring is right; only the names are wrong. requestCallPermission ends in onStoragePermissionGranted, and requestPhonePermission ends in onDownloadPermissionGranted. The activity methods also do unrelated things: the call handlers run openPreview and the phone handlers run refreshApplyState. So the names are the only clue to which permission triggers each one, and those names are wrong. GiftPreviewActivity and GiftPreviewPermissions have the same problem. onDownloadCancel handles the storage grant (code 10). onPermissionDenied handles the phone grant (code 8), even though it only runs after verifyPermissions succeeds. onPermissionGranted handles the phone-answer grant (code 9).

I will rename each activity method after its permission set: onCallPermissionGranted and onCallPermissionGrantedO, onPhonePermissionGranted and onPhonePermissionGrantedO on the download screen, and onStoragePermissionGranted, onPhonePermissionGranted and onPhoneAnswerPermissionGranted on the preview screen. I will update the calls in both permission helpers so they match. I considered renaming the permission arrays or request codes so the names would fit the existing callbacks. That would just move the confusion around, because the arrays already describe the permissions correctly. The misleading comment on the preview's phone handler also needs to be rewritten, since it describes a denial path that does not exist.

The method bodies stay the same, and so do the request codes and the @RequiresApi annotations on the O variants. Both activities end up with a method called onPhonePermissionGranted, but they are separate classes, so the names do not clash. These methods are public. Other places in the project probably still call the old names, so I need to search for the old names, perhaps in layouts or other callers, before I delete them.

A test should check the following. A request in the already-granted state calls the matching renamed handler. Each request code whose grant results pass verification calls the same handler as the direct path: 4 through 7 on the download screen and 8 through 10 on the preview screen. Failed verification calls nothing.